On the all-stores screen, losing the network during a load leaves the loading indicator up and the list hidden, so the user is stuck on a spinner. Tapping the add/remove icon on a store can also toggle the wrong store once rows have shifted after binding. The screen should recover on network loss and always act on the row that was tapped.

Right now onNetworkUnavailable only clears isLoading. It leaves layout_loading visible and never shows id_sticky_rv, so a dropped connection keeps the spinner on screen. I'll make it do what a finished load probably already does: hide layout_loading and show id_sticky_rv, alongside resetting isLoading. It's worth checking the other callbacks to confirm that this pair is what they toggle.

The collect icon's click reads an int position that was stored as the tag at bind time. If rows are inserted, removed or moved without that row being rebound, the stored position is stale, and changeMerchantCollect gets the wrong index. Recomputing the position from the list at click time would duplicate what the RecyclerView already tracks. Instead I'll tag the view with its holder and call getAdapterPosition() when it's clicked. That returns NO_POSITION while the row is being removed or before a layout pass, so the click has to bail out in that case. A test should remove or insert an item above a row and then tap its icon, checking that the toggled merId belongs to that row. A second test should simulate network loss and check that the list becomes visible.